The symbol rule classes under SymbolDatabases do their null checks through an unclear helper, `g1.k_2`, with one-letter methods (`g`, `b`). Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is plain and the code no longer depends on that helper.

In `EmptyIndicatorSymbolRule.configure`, the first statement is `k_2.g($receiver, "$receiver")`. From its position and arguments it is probably a parameter null check, but the name says nothing. After it, the method sets the text to "", sets the type to `SymbolType.INVISIBLE`, and adds `EmptyIndicatorCellRule.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and `Intrinsics.checkParameterIsNotNull` is the standard call for a parameter check. I am swapping the import and the call and leaving the rest of the method alone.

This helper appears in many sibling rule classes. Symbol rules use `k_2.g` for the receiver. Cell rules use `k_2.b` for table values such as `BrailleTable.Cell126`, which matches `checkExpressionValueIsNotNull`. The same mapping should apply in every file so that no `g1.k_2` import is left, and I should still search for any other callers. A test should confirm that configuring a builder produces the same text, type and cells as before, and that passing null still throws.